Turning real-time listening on a second time starts a second listener while the first keeps running, and turning it off only stops the newest one. Turning it off before it was ever on fails outright. On and off should behave predictably, so that off always leaves nothing listening.

Today doRealTimeAction, on ON, builds a fresh RealTimeListener over m_oRealTimeUpdater and starts it, overwriting m_oRealTimeListener without touching the old one. The orphaned listener keeps reading the pipe, and OFF can only reach the last reference. OFF before any ON calls stopListeningToPipe on a null field, which probably throws and could keep the close rules from running. I could guard ON so it returns early when a listener already exists. But that leaves a stopped, finished thread in the field, and a later ON would refuse to restart it. Instead, ON stops any existing listener before creating and starting a new one. OFF checks for null first. Nothing else in the method changes, so the m_oRealTimeUpdater null check stays.

The test should run OFF first and assert its close rule still fires. Then it should run ON twice and confirm the lines written to the pipe reach the updater. Finally it should confirm that a single OFF stops delivery, which shows only one listener is left. I still need to check that stopListeningToPipe on a listener that was already stopped does no harm.